In the installments screen, the Row record's doc comment refers to a "source" field that the record does not have. The preset-button loop also carries a redundant copy of the loop variable, with a misleading comment. Both should be tidied so the code reads accurately, with no change in behaviour.

The Row record's fields are json, label and required, yet its comment says "source is the live task object". Anyone reading it will look for a field that does not exist. I'm changing the word to json so the comment names the real component.

In the preset loop, each of the values 2, 3 and 4 gets a button whose handler calls split with row.required() and the part count. The loop copies parts into a local named count, with a comment saying the lambda needs a value that doesn't change. In an enhanced for loop over an array, parts is already a fresh, effectively final variable on each pass, so the lambda can capture it directly and the copy only adds noise. Each button still gets its own count and behaves the same.

This is cleanup only. A test, if any, should confirm that the /2, /3 and /4 buttons fill the field with split(required, 2), split(required, 3) and split(required, 4) respectively.